When one search engine fails during a search, for example because its page does not exist or its host cannot be reached, the other engines' results can be lost: the result group may be dropped or the search may not finish cleanly. A failing engine should be named in the status line, and the remaining engines should keep delivering results into a group that stays registered.

In the error handling of EngineQueue, every error code not listed in the switch falls to the default branch. That branch only calls markDirty on dataHolder, so the failed engine's job stays queued. In ResultDownloader, case 4 handles a page of the running search. It deletes the result group whenever manager.getEntries() is empty. A failing engine that finishes before any other engine has delivered a result can therefore drop the whole group while the others are still working.

My plan has two parts. The default error branch calls removeEngine(job), so a failed page ends only that engine's pages. Case 4 stops deleting the group and just discards the page. Dropping an empty group is already the job of phase 0 at the end of the search, so the empty check belongs there, not after each page. Keeping the check and only delaying it would still race against slower engines.

The test sets verify-host on and points two engines at bad targets. One is a missing page on localhost. The other is localhost on port 1, where the connection should fail. The "+cherry" search must then return cherry-tart only from ssearch. The group must remain in ResultManager.getGroups() and in its library's items. The status must name both failing URLs. Settings and URLs are restored in a finally block.